The composable lambdas return the unit result through several differently named holders: `mi4.a`, `h24.a` and `UnitValue.INSTANCE`, depending on the file. This makes the code harder to read, and it is unclear whether these are all the same value. Every lambda that returns "no result" should use Kotlin's standard unit value, so the return is obvious and consistent everywhere.

In `LambdaContent`, each of the three kind branches returns `mi4.a` after its composable call. There is the header drawing for kind 0, the branch for kind 1 that either does work or calls `composer.W()`, and the default branch that calls `AnimatedMetric`. The sibling lambdas declare `Unit unit = ...` from `mi4.a`, `h24.a` or `UnitValue.INSTANCE`. Since those locals are typed `Unit`, each holder is probably a reference to the one Kotlin unit. The name hides that, and it varies between files. The plain fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import here. I won't keep the odd holders behind a friendlier alias, because that would still leave a needless extra indirection.

The same swap has to happen in every sibling that reads one of these holders, for example `ItemsRow` and the `cg1`/`h91` implementers. I also have to check that no remaining caller still depends on `mi4`, `h24` or `UnitValue` before any of them could be dropped. The behaviour must not change. A test should assert that each kind of `LambdaContent` returns the same instance as `Unit.INSTANCE`.